Two things go wrong in the video download manager's callbacks. When the server reports no total size, the progress percentage comes out as nonsense, either 0 or Integer.MAX_VALUE, and that value is stored on the download record. On completion, the registered listeners are notified before the record is marked complete and saved, so they see a stale status while only the per-call listener sees status 3. Unknown totals should show 0%, and every listener should see the finished, saved record.

In `progress`, the percent comes from `(float) soFarBytes / totalBytes * 100f`, cast to int. When `totalBytes` is 0 the float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. That number goes into `setPosition`, so a download with an unknown length can show 0% or far beyond 100%. I'll guard the division so it only runs when `totalBytes > 0` and fall back to 0 otherwise. This also covers a negative total, which probably means "unknown" from the downloader as well. Clamping the result after dividing would still leave the NaN case, so checking up front is cleaner. The normal case is unchanged: 1500 of 4000 still gives 37.

In `completed`, the loop over `listber` runs first. Only after it does the code set downdata, the path, status and so on, and then `update` or `save` the record. The loop needs to move after the save, just before `downProgress.completed`, so every listener gets the same finished, persisted record. The existing null check on `listber` stays. Any listener that relied on the old pre-complete state probably needs a look. A test should check two things: a progress call with `totalBytes` of 0 stores position 0, and a registered listener sees status 3 and the saved record when `completed` fires.